The inactive-members screen's message handler does not compile, and neither does the inactive-member dialog's click listener. This breaks the build, so the promoter's team member lists and the inactive-member list that opens from them cannot be built or tested. The handler needs to compile and keep working.

Today the private constructor of UnActMemberHandler assigns `list` and then calls `super()`. Java requires an explicit superclass constructor call to come first, so this is a compile error. I can drop the call: the implicit `Handler()` call does the same thing. The public two-argument constructor also takes a `SpreadUnActMemberList$1`, and it is unclear that this names any type the source can resolve. That argument is never used; the constructor only delegates. I'll change its type to `Object` rather than remove the parameter. That keeps the two-argument signature, so existing callers probably need no edits. The same two problems exist in the dialog click listener, whose owner is typed as `SpreadUnActMemberList$2`. It gets the same fix, and nothing reads `owner` there.

Behaviour should not change: the handler still keeps the activity reference and extends Handler. A Robolectric test should start SpreadMyMemberList as a promoter with MemberType 3. It should check the level-one inactive note and tap it. Then it should open SpreadUnActMemberList with the started intent and confirm that only the inactive member appears.